Reading a custom report with a filter returns only summary data, with no detail rows, while the same report without a filter returns its details. The base URL is also built by searching for a fixed domain, so it breaks on instances whose server URL is different. Filtered and unfiltered reads should both return details and work on any instance.

Right now the reader takes the "serverurl" attribute from the context and cuts it at the end of "salesforce.com/". If that text isn't in the URL, indexOf returns -1, so the cut gives a wrong prefix. It also adds "?includeDetails=true" only when hasFilter is false, on the assumption that a filtered POST carries the details flag some other way. In practice a filtered POST without the query parameter probably comes back without detail rows, and that is the bug users see.

I'll take the server URL from the object's own serverUrl field instead of the context attribute, and cut it just after the slash that begins "/services/", which every REST endpoint path should contain. Then I'll always append "?includeDetails=true", for the GET and for the POST alike. I still need to check where this.serverUrl is set, probably in the RestAction base, and that it is filled in before this code runs. A URL without "/services/" would give an empty baseUrl, so that case is worth a guard or at least a test. Tests should check that the request URL carries includeDetails with and without a filter, and that baseUrl comes out right for a non-standard host.